The tree-node classes use names that say the wrong thing. TNHedgeRef's button picks a hedge rule but is called a "role" button. Its listener is named as if it were for a DTD. Constructor parameters are called eventList when they hold a MessageListener. These names confuse anyone reading or changing the code, so they should be made accurate and consistent across the node classes. Behaviour stays the same.

In TNHedgeRef, the JButton that opens selectHedgeRule and shows the label of hedgeRef.getAt() is stored in a field named roleButton. The ActionListener created in the property pane is named dtdListener. Neither name fits: the button chooses a hedge rule, and nothing here concerns a DTD. The constructor also takes a MessageListener called eventList, as do TNElement and its other subclasses. I am renaming the field to ruleButton, the local listener to listener, and the parameter to listener, matching TNAttribute, which already uses listener. This is a pure rename, so the "hedgeRef" resource key passed to setupButton and the per-call refresh of the button text stay the same.

The parameter rename has to go through every constructor that passes it to super: TNElement, TNHedgeRule, TNObject, TNNoneEmpty, TNModule and TNHedgeRuleIncluded. I am also fixing the inserAction typo in TNElement while I am there. roleButton is package-private, so I still need to check whether anything else in the package refers to it. No new test is needed. Compiling the project and opening a hedgeRef node's property pane to confirm the button still shows and updates its target is enough.